Several dialog click callbacks in TransitActivity name their integer argument `i`. This hides that it is the clicked button or item index. Other dialog handlers across the app have the same problem. They should use the descriptive `which` name so readers understand the callbacks without checking the Android listener docs.

In TransitActivity, `onRestartDialogOk`, `dismissDialog`, `confirmNewGoTrip` and `cancelNewGoTrip` each take a `DialogInterface` and an `int i`. `confirmNewGoTrip` and `cancelNewGoTrip` also take a `TripPlanRequest` first. None of the bodies reads the integer. They call `exitApp()`, dismiss the dialog, or complete the request with TRUE or FALSE. The name `i` reads like a loop counter, but the value is the `which` argument of `DialogInterface.OnClickListener`. Renaming it to match that convention is the whole fix. I am not dropping the parameter, because these methods are probably used as method references that must fit the two-argument listener shape.

A parameter rename cannot affect callers, so behaviour stays the same. The same cleanup goes into the sibling dialog handlers: the rideshare dialogs, CommunautoDateTimeDialog, RidingModeExitDialog, FlexLayer.validateCode and UnsupportedRegionHandler, where `switch (which)` now reads naturally. No new test is needed. A compile plus the existing dialog flows confirm nothing moved.